When the app goes to the background during an exercise or pause screen, the countdown timer keeps running out of sight. It can finish while the user is away. The timer should freeze when the screen is hidden and continue from where it left off when the user comes back.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so a running countdown keeps ticking after the activity is no longer visible. The screen already has a pause and continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. In onStop I'll reuse that flow instead of adding a separate timer-rebuild path. If the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on continuar. That way the existing resume logic rebuilds the timer from timeRemaining.

If the user had already paused by hand, the flag stays false, so returning leaves the timer paused. I'm assuming countDownTimer is non-null whenever it is neither paused nor canceled, and that needs a check. The same edit applies to every timer activity. A test should background the screen mid-count and confirm the remaining time is unchanged on return, and that a manual pause is kept.